The sign-up flow has no test for what happens when the final sign-up call fails. A user who accepts the policies and taps next while the backend is unreachable must not be moved on to the account-verification code step. They should stay on the policies step so they can retry. We want an end-to-end screen test that pins this down, so that a later regression, such as advancing on failure, gets caught.

The existing test in SignInScreensTest drives the happy path. It launches Start, types an email and taps next. It then builds the started sign-up activity from the next started intent, fills in the first and last name, password and terms checkbox, and ends at CongratsFragment. Nothing covers the failure branch of the last network call. Whether the flow stays on PoliciesFragment after an error, or opens VerifyAccountFragment anyway, is untested.

I plan to add a sibling test that reuses the same setup. I drive the flow to PoliciesFragment and assert that it is visible. Then I tick terms_conditions_privacy_policy_checkbox, call Backend.stop() so the sign-up request fails, and tap next. Stopping the fake backend is simpler than stubbing a specific error response, and it tests a real connection failure. I only stop it after reaching the policies step, because the earlier steps still need the backend. I probably need to check that Backend.stop() is idempotent and that teardown tolerates an already-stopped server. I also need to import PoliciesFragment and VerifyAccountFragment.

There are two assertions. The first says no VerifyAccountFragment is visible, with the message "the code step opened". The second says PoliciesFragment is still visible. I check right after the tap rather than using idleUntil, since waiting for an absence would just time out. That leaves a risk: if the failure is handled asynchronously, a wrong navigation might not have happened yet when I check. So I should look at whether the tap path idles the main looper enough for this assertion to be meaningful.